The hospital department detail screen no longer works with the screens it opens. Picking a day in the date chooser does nothing useful. Choosing "all dates" does not reload the list. Tapping a doctor opens the doctor detail screen without the doctor it should show. The previous/next day arrows also look active before any day has been picked. I want this screen to pass and read exactly the extras and result codes that the date chooser and doctor detail screens use now, and the arrows to start disabled. Booking a doctor starts from this screen.

Right now the department detail screen opens ChooseDateActivity with the source dates and the current selection under "selectDate". It does this in two places: when the source dates are already cached, and in the success callback that fetches them. In onActivityResult it treats RESULT_OK as a Date stored under "selectedDate". It treats result code 1 as "all dates", which clears selectDate and reloads. When a doctor row is tapped it starts DoctorDetailActivity with the doctor under "doctor", plus dateFrom and dateTo. On creation it sets up the adapter and never calls changeChooseDateUIState. So the arrows keep whatever state the layout gives them until the first pick.

The cause is probably a drift in the keys. As far as I can tell, the chooser now takes the starting day and returns the picked day under "dateFrom", and it signals "all dates" with result code 6349. DoctorDetailActivity probably reads its doctor from "doctorDetail". I still need to confirm that against ChooseDateActivity and DoctorDetailActivity before I rely on it. DeptDetailActivity starts DoctorDetailActivity the same way, so it needs the same "doctorDetail" rename, or it breaks the same way. I could make the receivers accept both the old and the new keys. But that spreads fallback reads across several screens and hides which name is correct. Matching the caller to the receivers keeps one name for each value.

I keep the rest of the result handling as it is. The label is still rewritten even when the same day is picked again, and the list reloads only when the formatted day changes. The all-dates branch still runs only when selectDate is not already empty, so picking "all dates" twice does not reload again. On init I call changeChooseDateUIState, because nothing is selected yet and both arrows should show as disabled. I still need to check that changeChooseDateUIState is safe to call before currDate or selectDate has been set by a pick.

A test should start this screen directly and press the date control. It should assert that the started intent targets ChooseDateActivity and carries "sourceDate" and "dateFrom". It should deliver RESULT_OK with a Date under "dateFrom" and check the label and the reload. Then it should deliver 6349 and check that "全部日期" appears. Tapping a doctor row should produce a DoctorDetailActivity intent with "doctorDetail", "dateFrom" and "dateTo". The test should also assert that both arrows are disabled right after creation.